After the camera permission dialog returns, the launcher decides whether CAMERA was denied by calling an unclear helper, `androidx.core.content.OooO0O0_2.OooO00o`. That check should use the standard AndroidX permission lookup. Then the stored CAMERA flags reliably match the real grant state, and later taps behave predictably under tests.

In `onRequestPermissionsResult` for request code 1, the activity reads the outcome from the current permission state instead of from grantResults. It does this through `androidx.core.content.OooO0O0_2.OooO00o(this, Manifest.permission.CAMERA)` and compares the result with `PERMISSION_DENIED`. On denial it sets "CAMERA" to false and "CAMERA_DENIED" to true in SPUtil, so later clicks show the toast instead of prompting again. The helper's name is unclear, and I can't vouch for its behaviour. `ContextCompat.checkSelfPermission` is the documented call with the same signature and meaning, so I'm switching to it and keeping the branch logic as it is.

Other parts of the activity, such as the camera button's first-tap check, probably use the same helper and need a look. The new Robolectric test, which grants or denies CAMERA after a first tap with code 1, should confirm two things. A denial stores both flags and a later tap toasts without prompting. A grant follows the other path.